Layout sizes in the UI code are set with bare magic numbers, -1 for full width and -2 for wrap content. Readers need a comment to decode them. These should be written in a self-explanatory way so the intent is obvious and less error-prone. Behaviour must not change.

In BannerWithIndicator, the circle indicator's layout params get width -1, and a comment explains that -1 means MATCH_PARENT. The binding adapter's setHeight does the same with -2 for wrap content. These values match the framework constants, so the code works. But the meaning lives only in comments, and a typo between -1 and -2 would silently swap fill and wrap.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an android.view.ViewGroup import in the Kotlin file. The constants hold the same integers, so the layout stays identical, including the branch for screens wider than 1280 px. The now-redundant comments can probably go later. Other files likely hold similar literals and still need a look. There's no behaviour to test beyond confirming the indicator still spans full width and the view heights are unchanged.